When a user records a delivery and leaves the baby's height field holding only a lone "." (with weight and other details filled in), saving should still go through and store a height of zero. It should not fail or keep a garbage value. The pregnancy-off test should cover this input so a regression is caught.

The existing test turns pregnancy mode off by filling in the delivered screen: birthday, name "Ada", weight "3.2", and girl. It then checks the stored gender, delivery status and weight, and the weight is converted to 7.05 from the kilogram input. The height field is never touched, so how a half-typed decimal in edittext_baby_height gets parsed is unpinned. A lone "." is a realistic input with a decimal keypad, and a plain float parse of it would probably throw. I extend this scenario rather than writing a new test because the setup (units, dates, widget state) is already in place, and the save path is the same.

The test types "." into the height field before saving and asserts that info.getBabyHeight() is exactly 0 with zero tolerance. That pins the fallback value, not just the absence of a crash. The earlier assertions still have to pass, so the weight conversion and the gender mapping stay covered. I also update the scenario comment to describe the new input. If the save code does not handle this input yet, the parsing in the delivered activity still needs a look.